The Gson provider and the app-info helper now live in shared common modules: com.common.core.gson.GsonProvider and com.common.base.utils.AppInfoUtils. The old com.common.base.gson.GsonProvider and im.maka.wenzy.base.utils.system.AppInfoUtils are going away. The JS bridge base class still imports the old locations. It also reaches the Gson instance through the old static shortcut, gson(). Until it points at the shared provider, it will not compile against the consolidated modules. Every web-page call routed through APP_INVOKE depends on this class, so it needs to work again with the same parsing behaviour.

BaseJsInterface.APP_INVOKE takes a JSON string from the web page and deserializes it into a JsPara. It then dispatches on jsonObject.type. Several branches parse jsonObject.params, or a field taken from it, into typed beans: CheckType, MakaLogEventBean, ToastPara and VibratePara. One branch serializes user data back into a window callback string. All of these reach Gson through GsonProvider.gson(), and the class imports GsonProvider from com.common.base.gson. AppInfoUtils comes from im.maka.wenzy.base.utils.system.

The provider has moved to com.common.core.gson, and AppInfoUtils to com.common.base.utils. The other callers being updated alongside this one all go through GsonProvider.getInstance() and then its gson property. Java callers write getInstance().getGson(). So the new provider is a singleton that exposes a Gson. The old static gson() accessor is probably not on it, and this file has to follow that shape.

I could add a static gson() shim on the new provider to keep this file untouched. I'd rather not. The other call sites in this batch already switch to getInstance().gson, including JsInterface, OkHttpUtil, ConfigLoader and WeChatOrderMission. One access pattern across the codebase is easier to keep straight than a second entry point kept only for this class. ConfigLoader used to call toJson and fromJson straight on getInstance(). It now goes through .gson too, which confirms the instance itself is no longer a Gson.

The edit is mechanical. I swap the two imports and replace each GsonProvider.gson() with GsonProvider.getInstance().gson. The TypeToken arguments, the when branches and the runCatching wrapper stay as they are. The userCB string concatenation breaks across a line before .toJson. After the swap, the first line has to end in .gson, with .toJson(userData) still chained on the next line. I need to check that the resulting expression still parses as one chained call. AppInfoUtils is only an import move here. Whatever methods this class calls on it should still exist in the new location, but that needs a look. I also need to confirm that the new provider's Gson is configured the same way as the old one: same type adapters, same null handling. If it isn't, parsing of page payloads, such as numeric fields in MakaLogEventBean, could quietly change. Further files still on the old packages will need the same treatment, so I should grep the project for remaining com.common.base.gson and im.maka.wenzy.base.utils.system.AppInfoUtils imports.

A test should feed APP_INVOKE representative payloads. It should cover MKTypeCheck, MKToast, MKVibrate and the log event branch, and assert the beans come out with the expected field values. It should also assert that the user-data callback string wraps the serialized JSON in the named window function.